The axis filters in app.layout2 each subclass BaseFilter and give their entry point and helpers their own names, such as collectChildren, filter, getPrecedingSiblings, collectLevel and findAnchor. Callers cannot treat axes uniformly. Every axis should be selectable from a point through one common interface, without changing what each axis returns.

Today ChildListBuilder overrides collectChildren and calls collectLevel(2, box) for the children. For each child whose getMode() is 2 it also adds collectLevel(3, child). Its siblings, like SiblingListProvider, ChildListBuilder2 and SiblingSelector, do the same kind of work under different names for the entry point and for the walk helper. Because of that, the composite filters cannot be held or called as one type, and each one is tied to BaseFilter's internals. I'll put them all on a new abstract AxisFilter that exposes select, selectAxis (which delegates to BaseFilter.create(...).select) and parentOf. Keeping BaseFilter as the walker, rather than folding it in, leaves the axis semantics where they already are.

Here only the base class, the override name and the helper calls change. The traversal order, the mode-2 check and axis codes 2 and 3 stay as they are. Each sibling class needs the same rename, and any caller of the old method names probably needs updating too. A test should pin the output order for a point with mixed-mode children: every child is followed by its level-3 boxes only when its mode is 2.